When an admin taps the logo layout in the store settings screen, the storage and camera permission check compares results against a bare -1. That makes the intent hard to read and easy to get wrong. The check should state plainly that it looks for a denied permission, and its behavior should stay the same.

In the logoLayout branch of the click handler, an admin click stores the view in pendingClickView. It then checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If either result equals -1, it requests both permissions with request code 701. The logic is correct, because -1 is the denied value, but the literal hides that. Anyone reading it has to know the constant's value to confirm the condition.

I'll compare against PackageManager.PERMISSION_DENIED instead. I'm keeping the "== denied" form rather than flipping it to "!= PERMISSION_GRANTED", so the condition reads the same and the behavior can't change. The file probably needs an import for android.content.pm.PackageManager, so I'll check the imports. Nothing else changes: the request code and the permission array stay the same. A test should confirm that denying either permission still triggers the request, and that granting both skips it.